The batch insert that saves permits and vacation permits passes mixed values (strings, numbers, the converted permit type) as bind arguments. Kotlin has to infer the element type of those arrays, and the code should build cleanly without depending on that inference.

Inside the transaction, each permit and vacation permit goes to `execSQL` with an INSERT OR REPLACE statement. Its bind values are built with a bare `arrayOf(...)`, so Kotlin infers the element type from the arguments. With mixed strings and ints that is probably an intersection type such as a Comparable/Serializable combination, not a plain object array. That inferred type is the likely source of the compile or type-check trouble when it meets `execSQL`'s bind-argument parameter, and it is fragile whenever a field's type changes. I will state the element type outright with `arrayOf<Any>`, which gives a plain object array matching what the SQL binder expects. The nine placeholders and their column order stay exactly as they are.

I choose `Any` over `Any?` so the compiler still rejects a nullable field. I need to check that every permit and vacation permit property passed here, and the result of `converters.permitTypeToInt`, is non-null. If one is nullable, this approach will not compile. The `DecoratedPermit` cleanup that drops its resource annotations goes along with this but does not touch this code. A test should insert both kinds of permit, read them back, and confirm every column matches, including the converted permit type.